The unemployment insurance screen now lives under the financial tools, but the app's dependency graph doesn't know about it. Its view model is not among the ones the default factory can build, and nothing gives the fragment its benefit calculator when it attaches. So the screen can't get its view model, and its calculation helper is never set. The screen should open like the other financial tools. Its view model should come from the shared factory, and each screen instance should get its own fresh calculator so that two open instances never share calculation state.

Right now this component's view-model key map lists entries such as the estate commission view model, the time picker and the two location view models, but nothing for the unemployment insurance view model. The matching provider map has no entry for it either, and the SwitchingProvider switch has no case that constructs it. Injection for this fragment used to go through a different path: one component delegated injectUnemploymentInsurance to a members helper, and another built a fresh UnemploymentInsuranceAdapter per injection. Both of those are being dropped along with the move out of the old mvvm package. After that, the fragment's Hilt base still calls injectUnemploymentInsurance on whatever it gets from generatedComponent(), cast to UnemploymentInsuranceFragmentComponent, but nothing here answers that call.

I'll fix this in three places in this class. First, I'll register the fully qualified name com.app.tlbx.ui.tools.financial.unemploymentinsurance.UnemploymentInsuranceViewModel in the key set with Boolean.TRUE. Second, I'll register the same string in the provider map, pointing at a SwitchingProvider with a new id, 145. Third, I'll add a case 145 that returns a new UnemploymentInsuranceViewModel. The view model takes no constructor arguments, so the case stays trivial. The string has to match the class name exactly and be the same in both maps, because the factory checks the key set and then looks up the provider by the same key. I still need to confirm that 145 isn't already used by another case in the switch.

For the fragment, I'll add an injectUnemploymentInsurance override in this component. It hands a new UnemploymentInsuranceCalculator to UnemploymentInsuranceFragmentInjector.injectAdapter, which assigns the fragment's salaryCalculator field. I could have pulled the calculator from a provider, which is how the neighbouring adapter helper works. I'm choosing a new instance per injection on purpose, to keep the old behaviour where no two fragment instances share one helper. A shared or scoped instance would let one screen's inputs leak into another.

A few things need checking before I rely on this. The component class that gets the override has to actually implement UnemploymentInsuranceFragmentComponent, or the cast in the Hilt base will fail at runtime, so I need to look at its declared interfaces. The base's inject() sets injected before calling the component. Even though both onAttach overloads reach inject(), the calculator is only assigned once per fragment instance, and a re-attach won't swap it out. I also need to make sure no leftover reference to the old mvvm fragment or to UnemploymentInsuranceAdapter survives anywhere in the project.

A test should check four things. After the fragment attaches, salaryCalculator is non-null. Two separately attached fragments hold different calculator instances. Requesting the view model through the default factory yields an UnemploymentInsuranceViewModel. The class-name key is present in both the key map and the provider map, so a typo in either one shows up as a failure.